The application object keeps a list of every activity ever added, including screens that have since been destroyed. It keeps holding them, so memory grows and later operations over the list touch dead screens. The list should contain only live activities.

Right now addActivity just appends to mList, a LinkedList of Activity. Nothing prunes it when an activity is destroyed, so a screen opened and closed stays referenced by the application singleton. Anything that later walks the list, such as a probable exit routine that finishes each entry, also iterates over stale instances. I could remove entries in each activity's onDestroy, but that means touching every screen and trusting they all call it. Pruning inside addActivity keeps the fix in one place: before appending, I walk the list with an Iterator and remove any activity whose isDestroyed() is true. Using the iterator's remove avoids a concurrent modification error.

The cost is that a destroyed screen lingers until the next add, which is acceptable and what the comment should say. A test should build one activity, run it through destroy, open a second, and assert via reflection that mList holds exactly the second one.